Robolectric tests leak state across runs: screens opened in one test stay registered on the process-wide EventBus default instance, so a later test still sees events go to old screens. Each test should start with a fresh event bus so tests stay isolated.

The Backend rule already resets global state after each test by reflection. Inside a try block that rethrows ReflectiveOperationException as an AssertionError, it clears a hasInit field back to false so EasyHttp is set up again. EventBus keeps a static defaultInstance, and nothing clears it. Activities and fragments from a finished test probably never unregister, so they stay subscribers and react to events meant for the next test's screens. I do the same thing for EventBus that the rule already does for EasyHttp: I use reflection on EventBus.class to set defaultInstance to null. The next call to getDefault() then builds a new bus. Unregistering each subscriber would mean tracking every screen, so this is simpler.

The catch that already exists covers a missing field, so if a library upgrade renames it, the failure is loud. VideoFragmentTest is being loosened too. It now waits for a whole key frame and a whole non-key frame, and it no longer asserts the NAL unit count of every frame, because the screen's own restart at startup may cut one frame short. Tests should show that a second test opening a screen gets no events from the first.